Drawing code across the UI calls a general-purpose helper, LeadDraw, for two basic jobs: converting dp to px inside a draw scope, and reading the draw scope's size. These calls sit in unrelated places, including the icon drawer, the progress bar, banners and card backgrounds. That makes the drawing code harder to follow and ties it to a helper that does much more than drawing math. The dp-to-px conversions in the icon drawer should go through the project's density and draw-scope helpers, the same as the other drawing code. Rendered output must not change.

In IconDrawer, the round-rect branch (case 0) and the dashed-outline branch (case 1) both call LeadDraw.toPx on the draw scope. Case 0 uses it for the -4 offset, the 52 size and the 16 corner radius. Case 1 uses it for the 12 corner, the 1.5 stroke width and the 4/3 dash pattern. Each call is a plain dp-to-px conversion against the scope's density. Other drawing files are being moved off LeadDraw: density conversions go to DensityUnitCalls.dpToPx, and size reads and draw calls go to PackedDrawScopeCalls. This file should follow the same pattern, so the density conversions stay in one place.

The fix is a one-for-one swap of each LeadDraw.toPx call for DensityUnitCalls.dpToPx, keeping the same receiver and the same argument. I don't want to precompute pixel values or cache density. The scope's density can differ between draws, and the conversion has to happen per draw as it does today. The calls to DrawingScope.drawRoundRect, with their mask values 240 and 230, stay exactly as they are. So do the drawContent ordering in case 1, the CornerRadius construction and the StrokeStyle setup. Only the conversion source changes. The negative -4 value needs a check: dpToPx has to handle negative input as a plain multiply with no clamping, or the offset breaks. This probably holds, but I should confirm it.

Other call sites still need a look. MembershipBannerKt keeps calling LeadDraw.drawCircle, so LeadDraw itself has to stay for now. Any remaining toPx or sizeOf users elsewhere should get the same treatment. A test should check that DensityUnitCalls.dpToPx returns the same value as the old LeadDraw.toPx for the values used here: -4, 52, 16, 12, 1.5, 4 and 3. It should cover at least two densities, and it should show the dashed outline's pixel dimensions are unchanged.